The MP4 gift player builds its source, its player setup and its callbacks from types in the `config` and `listener` packages whose names do not match what they do. A scale mode is used as the video source, "player parts" is the setup, "playback info" is the action listener, and "view settings" is the monitor. This confuses anyone reading the code, and these types may not be what the alpha player's `PlayerController` expects. The player should use the alpha player library's own types for the data source, configuration, action callbacks and monitor, so the code reads correctly and matches the library it drives.

Right now `MP4Player` passes a `ScaleMode` into `startDataSource`, which returns early when `isValid` is false. `startMp4DataSource` builds that `ScaleMode`, then makes sure the base directory ends with a separator. `initPlayerController` wraps the context and lifecycle owner in `PlayerParts` and hands its `lifecycle` and `view` to the alpha player's `PlayerController` along with an `ExoPlayerImpl`. It then registers a `PlaybackInfo` object through `setSource` and a `ViewSettings` object, which overrides `monitor(isSuccess, playType, ...)`, through `setConfig`. The names say nothing about these roles. The alpha player library already has `DataSource`, `Configuration`, `IPlayerAction` and `IMonitor` for exactly these jobs, and its controller most likely expects those.

I'm switching to the library types rather than renaming the local ones. Keeping a second, differently named type for each concept next to the library's own would leave two things to keep in sync. The `ScaleType` import and the `PlayerController2` import stay as they are. The behaviour inside the functions should not change. An invalid source is still dropped silently. The trailing-separator handling is the same. The action callback still relies on `isPlaying` being cleared before the next gift starts.

`ExoPlayerImpl` has to exist in this package as an `IMediaPlayer`, so I'm adding it as a plain class that takes a `Context`. Whether `IMediaPlayer` needs more members from it is worth a look. Other users of the `config` and `listener` types probably need the same switch, and that still needs checking. A test should confirm three things. The module compiles against the library interfaces. `startMp4DataSource` builds a `DataSource` whose directory always ends in a separator. An invalid `DataSource` never reaches the controller.